When the score preview setting is off, the running sums and the total empty-field count stop updating. In hotseat multiplayer this leaves each player's finished percentage stale. Sums and totals should stay current whether or not previews are shown.

At present previewResult returns at once when Settings.SETTINGS_SHOW_PREVIEW is false. The only path that refreshes the sums and totalEmptyFields is updateSums, and it is reached through previewResult. The hotseat branch already admits this: it calls getFinishedPercentage, which reads totalEmptyFields, and notes that the value is refreshed only while previews are enabled. So with previews off, the finished percentage stored in gamesData[currentPlayer] and the sums sent with MSG_UPDATE_SUMS are probably stale.

I could add separate updateSums calls at each caller. It is simpler to keep previewResult as the single refresh point: when previews are disabled, it calls updateSums and then returns before any preview work. The comment at the hotseat branch then drops its caveat. A test should switch previews off, fill fields, and check that the sums and the finished percentage still change.